On the add-map screen there are three problems. The map-type switch button only ever sets satellite view, so the user can never get back to the normal map. When an existing plot is updated, the saved land centre can be stale and not match the boundary points the user actually drew. And after returning to the initial drawing state, the map-switch and locate buttons stay hidden. Switching should toggle both ways, the saved centre should match the current shape, and both buttons should reappear.

Right now the click listener on ivAddressSwitch calls setMapType(AMap.MAP_TYPE_SATELLITE) unconditionally, so a second tap does nothing. The fix is to read getMapType() and flip between MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. I could keep a boolean field in the activity instead, but asking the map is simpler and can't fall out of sync if something else changes the type. In the update path, the code reads AddMapViewModel.getInstance().getZx() and writes its latitude and longitude as the land centre. Nothing there recomputes zx from markerOptionsList, so if the user edited the points the centre is probably stale, or possibly null, which would crash on zx.latitude. So just before reading it I set zx from MarkerUtils.getCenterOfGravityPoint(markerOptionsList). I still need to check how that helper behaves with fewer than three points, although the branch only runs when getShGisPathList() is non-empty.

The state switch's first case shows tvStartHz and hides tvCancel and ivSelectColor, but it never makes ivAddressSwitch or ivAddressDw visible again. Other states probably hide them, so once the user goes back to this state the buttons are gone. I make both VISIBLE there. Tests should check three things: tapping the switch twice returns the map to its starting type; an update after moving points saves the recomputed centre; and going back to the initial state brings both buttons back.